When a user resumes a paused download from the downloads list, the list does not check the network first. It should find out whether a connection exists, whether Wi-Fi is active, and whether the file is over the system's mobile-data size limit. Then the download is not resumed blindly onto metered data or onto no connection at all.

The adapter keeps the cursor, the fragment, and the activity's Resources, and it passes the activity to the CursorAdapter superclass. It does not keep a Context of its own. The new network checks (connection available, Wi-Fi active, recommended max bytes over mobile) all take a Context. So the resume path in this adapter needs one ready at hand. I store downloadFragment.getActivity() in a field next to mResources. I do not call fragment.getActivity() at each click, because that can return null once the fragment is detached. This field is not final, which leaves that question open for later.

The helper maps a null recommended limit to Long.MAX_VALUE, so "no system limit" never blocks a download. The resume handler probably has to change too, to use these checks and compare the size against the limit. A test should pin down three cases: no network, Wi-Fi versus mobile, and a download size over and under the limit, including the case where the limit is null.